When the battery wallpaper service is switched on, its ongoing notification is posted to channel "100", but that channel is never created. On Android 8 and later the notification may not appear, and the foreground service may fail. The service should create a low-importance, described channel before posting.

Right now BroadcastService builds a PendingIntent that opens the system's notification settings for channel "100". It then builds a NotificationCompat notification on that same "100" id. Nothing in this code registers the channel first, so on Oreo and later the post has no channel behind it. It probably also makes the settings shortcut point at a channel that does not exist. The fix is to create the channel inside the service, just before the builder, so it exists every time the service starts. createNotificationChannel is idempotent, so calling it again on restart is harmless. I set IMPORTANCE_LOW because this is a persistent status notice and should not make sound.

The user-visible name and description come from service_channel_title and service_channel_info. Those string resources still need to exist, or be added, in the resources. The id must stay "100" so it matches both the builder and the EXTRA_CHANNEL_ID in the settings intent. NotificationChannel needs API 26, so I still need to check the minSdk, and add a version guard if it is lower.

In a Robolectric test, I would start the service and then assert two things. NotificationManager should return a channel "100" with low importance and the expected name. The posted notification should carry that channel id.